The RoamRuaWrapper tests check that a USB search finds nothing and that the audio-jack reader pairs once it is bonded. They never check that a device search finds an RP457c plugged into the headset jack. Two cases are wanted. A normal USB-plus-Bluetooth search with a wired headset present should report the audio-jack reader, and the wrapper should then expose that reader's serial number. A pairable-device search should also report the unbonded audio-jack reader. These tests guard discovery on phones that use the jack reader.

Today the only test that touches the audio-jack reader is pairingTheAudioJackReaderSucceedsOnceBonded. It selects the "audio-no-card" reader with useReader and turns on the wired headset through the application's AudioManager inline. I am adding two discovery tests that need the same setup, so I'll move those three lines into a small helper, plugInAudioJackReader, and call it from all three tests instead of copying it. The first new test runs findDevices with USB and Bluetooth. It waits up to 20000 ms for "searchDone", asserts that "found RP457c Audio AUDIO" was recorded, and checks that getDeviceInformation().getSerialNumber() returns "RP457C0002". The second runs findPairableDevices and asserts the same found event.

The catch is in tearDown. It disconnects only when "connected" was recorded and "disconnected" was not. A search that finds the audio reader probably leaves the wrapper holding that device without ever emitting "connected". The serial-number check suggests the search talks to the reader, so state could leak into the next test. I'll widen the condition to also disconnect when the "found RP457c Audio AUDIO" event appears, still guarded by the absence of "disconnected", and wait up to 20000 ms for "disconnected". Whether rua.disconnect() behaves well after only a search, and not a full connect, still needs a look in the wrapper.

The tests should pin down the event string as recorded and the serial number the simulated reader reports. The failure message carries the full event list so a miss is easy to read. The 20000 ms timeouts match what the teardown already allows.